Book covers and user avatars do not follow the server the app is configured to use. When the server address changes, pictures are still requested from somewhere else and fail to load or show the wrong images. They should come from that server's picture path.

Today `ApiClient` keeps `baseUrl` and lets `setDefaultApi(url)` replace it. But the image base that `BookInfoLoadTask`, `BookListAdapter`, `AnswerItemAdapter` and `NewBookHelpAnswerDetailActivity` prepend to cover and avatar paths comes from `ApiService.IMG_BASE_URL`. That value is separate from `baseUrl`, so it never moves with it. I will give `ApiClient` a public static picture base. It starts as `DEFAULT_API + "/pictures/"`, and `setDefaultApi` rewrites it as `url + "/pictures/"` whenever the server changes. A derived getter would also work, but a field keeps the callers' string-concatenation form unchanged.

Every caller has to switch its import and reference from `ApiService` to `ApiClient`. Covers in the adapter comment start with "/", so the joined URL will probably contain a double slash. I should check whether the picture server accepts that. A test should pin the default value before any call, the value after `setDefaultApi`, and a full cover URL ending in "-coverl".